When the device tab has exactly one feeder, it shows a single card that has only the name, model, online state and the "more" menu. The list card shown for two or more devices also has feed now, ROI events, desiccant days left and today's feed count, each opening its page. A one-device user cannot feed, see the count, or reach the desiccant or feeding plan pages from the tab. The single card should show these same numbers and actions, behave as a list card does, and update its count after a feed.

Right now `convert` in `DeviceAdapter` does all the numbers work inline against `ItemDeviceBinding`. It wires `tvDeliveredCount` to `onDeliveredClick`, sets `tvOneClickSnack` selected by online state and routes it to `onFeedClick`, and routes `tvOccurrencesNum` to `onDetailClick`. It applies the Anton font, writes `roiEventNum`, and writes the desiccant days from `DeviceUtils.daysFromMillis(desiccantLeftTime)`, with a click to `onLongVideoClick`. When online it starts `loadDeliveredCount`, shows the cached count capped through `formatCapped(it, 99)` or "0", and colors it `color_FFB667`. When offline it shows `common_null` in `color_C5C5C5`. None of this can reach the single card. `DeviceFragment.showSingle` only starts playback and fills the header, so a one-device user has none of these numbers or actions.

I don't want to copy this block into the fragment. The routes, the font, the capping and the colors would drift apart over time. The single card's views in `PartDeviceSingleBinding` are separate views with the same roles: `oneClickSnackText`, `occurrencesNumText`, `desiccantText` and `deliveredText`. So I'll pull the shared part into a private helper that takes the `Device` and those four `TextView`s. `convert` will call it with its own views. The description labels, the header close button, the container, video and food-amount bindings stay where they are in `convert`. The "today's count" block that sat at the end of `convert` moves into the helper so it still runs right after `loadDeliveredCount` is launched. That keeps the existing comment about the cached value showing first true.

The fragment needs one public entry point for the single card, `convertSingle(binding, item, payload)`. Without a payload it binds the numbers and makes `desiccantClickView` forward to `desiccantText`, the way the list card's description labels forward to their number views. With a payload it should do what the partial-refresh path in `convert` does for feed now. Probably that is routing the snack to `onFeedPlanClick` once `devDataMap` has data for the device. I still need to check that path, and nothing should happen when `devData` is still null.

For updates, the single card is not a RecyclerView item, so `notifyItemChanged` never reaches it. The simplest way to follow the adapter is for `DeviceFragment` to register an `AdapterDataObserver` and handle `onItemRangeChanged` with its payload. It re-runs `convertSingle` when `deviceList` holds exactly one device. It has to guard `_binding` because a refresh can arrive after the view is gone. I also need to think about whether the observer outlives the view. The test destroys the activity to stop it listening. `showSingle` also calls `convertSingle` with no payload so the card is filled on first show. The other option would be a separate LiveData feed for the count, which would duplicate what the adapter already drives.

For edge cases: when the device is offline the card must show `common_null` and the grey color, and the snack must be unselected. The count can be stale at first and be replaced asynchronously. A payload refresh before the device settings arrive must leave the default feed click in place.

The test should use a single device with about two and a half days of desiccant and check that the card shows "3". After the view model has dev data and the device has received `queryFeedRecord`, the count should read "0". Clicking feed now and confirming the wheel should send `feedPet`, and the count should rise to "1", which proves the observer refresh works. Clicking the desiccant days should open `DesiccantActivity` and clicking the count should open `FeedPlanActivity`, both with the device's uuid.